Each call to the orientation provider factory creates a new accelerometer provider, and each one registers its own accelerometer listener. Pages and components that ask for orientation therefore pile up separate listeners on the device's sensors. Every caller should share one provider instead, so the device has a single accelerometer listener.

Right now `ProviderFactory.create(Context)` returns a fresh `AccelerometerProvider` on every call. Its constructor looks up the `SensorManager` from the context and probably registers itself as a `SensorEventListener`. Nothing tracks the instances, so every caller, and every recreated page, adds another listener, each with its own `direction`. I want the factory to hand back one shared provider. I key it on the `SensorManager` and not on the `Context`, because different contexts of the same app usually resolve to the same manager, while a test environment or a new application can hand out a different one. So the factory resolves the manager, compares it with the one the cached provider holds, and builds a new provider only when there is no cached provider yet or the managers differ.

The constructor then takes the manager directly and stores it in a field for that comparison. A null context becomes a null manager, and the constructor's existing null check returns early. `create` needs to be synchronized so that two threads cannot race to build the instance. Once the listener is shared, code that counted listeners or built its own sensor handling probably needs a look; the test imports are shifting around it. A test should pin two things: repeated `create` calls with the same context return the same object and register one listener, and a different manager yields a new provider.